The brush panel row builders in this file (ColourSwatches, KeyRow, SliderRow, BackRow and LabelRow) still take their composer as a UiComposer. The rest of the UI code, including the brush settings screen, the item card views and the about-artwork screen, is moving to a single Composer parameter type. These five functions should accept a Composer like their siblings so callers can hand over the same composer they already have, without casting or keeping two composer types. Their rendering and change-tracking behaviour must not change.

Each of these public static builders takes its panel data, a callback, a composer and the changed flags. Each one drives the composer through startRestartGroup, changed, changedInstance and shouldExecute, and folds the results into a dirty mask. For example, KeyRow tests (dirty & 0x13) != 18 to decide whether to run or skip. The only thing tying them to UiComposer is the parameter's declared type. The calls they make are the ordinary composer operations.

The need comes from the callers and neighbouring files. ToolTabStrip, SettingsGroups, the other SliderRow and DualPointerBox in the brush settings screen are switching to Composer. So are ItemCardViews' LabelRow, ItemCard and ItemPanelOverlay, and AboutArtworkKt's AuthorBlock, AboutContent, actionButton, sectionRail and optionList. A Composer-typed caller cannot pass its composer into a function that still demands UiComposer. Changing only the parameter type in these five signatures is the narrowest fix. Adding UiComposer overloads or adapter wrappers would keep the split alive and double the entry points. I also leave alone the group keys such as 433067449, -1827078700, 697071574 and 485752291, and the dirty-bit arithmetic. Those are outside the type question, and changing them would affect recomposition.

Before switching, I need to check that Composer provides every member these bodies call: startRestartGroup, changed, changedInstance, shouldExecute, and whatever the remaining bodies use for remembered state, groups and node setters. SliderRow keeps remembered state for pending drags, and BackRow switches between parts based on editing state. Those paths probably depend on remember-style calls, so I have to confirm them. Any other call site that still passes a UiComposer into these functions needs updating, and so does any reflection or lookup by signature.

A test should render each of the five rows through a Composer and check that the output and skipping match today's behaviour. ColourSwatches must still highlight the swatch whose list position equals chosen. KeyRow must skip when the keys and onClick flags report unchanged. SliderRow must keep its pending value while dragging and commit it at the end. BackRow must show the buttons or the choice list according to the editing state. LabelRow must keep honouring caller-provided label bits without re-asking the composer. A compile check that the screen-level callers pass their Composer straight through also covers the point of the change.